The request engine's suspend state classes, step and pipeline interfaces are built on the project's own continuation and completion types. That keeps them from interoperating with Kotlin coroutine callers. They should use the standard Kotlin coroutine continuation types so suspend calls can be driven by real coroutines.

Today SaveContinuation extends app.continuation.BaseContinuation and takes an app.completion.Completion in its constructor. The same pairing appears in ApplyContinuation, FetchContinuation, RenderContinuation and LoadContinuation. RequestStep, RequestChain.load and PipelineComponents fetch and decode all pass a Completion too. Because of this home-grown protocol, nothing written against kotlin.coroutines can call into the engine or resume it. I will move every one of these to kotlin.coroutines.Continuation, and have the state classes extend ContinuationImpl. I am not wrapping or adapting Completion because that would keep two protocols alive. RenderContinuation's ValueHolder fields become Ref.ObjectRef in the same pass.

SaveContinuation keeps its label, its this$0 field and its super(completion) call. Only the base class and the parameter type change. The label flag check in load that uses Integer.MIN_VALUE should still work, but the resume path probably needs a look now that the base class differs. RequestEngineTest's Caller has to implement Continuation, so I will rewrite its overrides to match. The test should pin down that the engine suspends in fetcher 1, then resumes into decoder 1 and delivers the outcome to the caller.